The sync tasks in app.sync still use the old hook names (createFetchCall, writeLocal, readLocal) and old repository members (zeppelinApi, signHash, free helpers like insertIfNotNull and isNullObject). The base task classes now live in app.resource under the conventional names. SingleItemSyncTask should be moved onto that API so it compiles and behaves as before.

SingleItemSyncTask fetches the abstract summary through repo.zeppelinApi.getAbstractSummary(repo.signHash). It stores the result with the free function insertIfNotNull and reads the first AbstractSummary row from Realm. It refetches when force is set or isNullObject says the cached item is null. The base class SingleResourceTask now comes from app.resource, and its hooks are named createCall, saveCallResult and loadFromDb. The repository exposes api, getSignHash(), copyToRealm and isNull instead. I rename the overrides and import the base class. The helpers become calls on repo rather than package functions, and the other sync tasks are getting the same treatment.

The behaviour should stay the same. Same endpoint, same findFirst query, same force-or-null fetch rule. One thing still needs a look. insertIfNotNull guarded against a null item, so I need to check that repo.copyToRealm tolerates null the same way. Otherwise a failed or empty response could throw during the save. A test should cover that: a null body saves nothing. It should also confirm that force or an empty local table triggers a fetch, while an existing row is served without one.